The hand-written serializers for our model classes assign the result of beginStructure directly to CompositeDecoder and Event locals, and Activation calls an unclear b() instead. This does not fit those local types. Every serializer should open its structure the same way so the models build and still round-trip.

Each serializer's deserialize and serialize, except Activation's, opens the structure by assigning what decoder.beginStructure or encoder.beginStructure returns straight to a local typed CompositeDecoder or Event. All later calls go through those locals: shouldEncodeElementDefault, encodeNullableSerializableElement, encodeIntElement with its unusual argument order, encodeBooleanElement, and the decode loop. Those calls are written against the CompositeDecoder and Event APIs. So I would rather adapt the value at the single point where it is obtained than retype the locals and rewrite every call site. Wrapping the beginStructure result in new CompositeDecoder(...) or new Event(...) does that. It probably needs constructors that accept that result, which I still have to check. Activation's b(descriptor) calls become beginStructure too, so all serializers read alike.

The same two-line edit has to reach every serializer in both directions. That covers DeviceInfoDto, DeviceState, Subscription, SyncSettings, SubtitleDefaults, UpdateCheckResponse, Activation, Features and any others. The default-skipping logic must stay as it is. Tests should pin down round trips. A new DeviceState() should encode to an empty structure and decode back equal. SyncSettings should handle its pollSeconds default of 15. All-null SubtitleDefaults and Activation values should come back null. The tests should also cover formats that force defaults.